Tapping the action button on a favourite in the favourites list should dial that contact's stored number. Instead it can pick up an empty padded slot from the card, so the dial intent does not carry the card's number. The favourite's quick action needs to dial the real number.

In FavoritesAdapter's action handler, the card model comes straight from a query that pads the OL365 slots with empty fields. Only after that does the handler switch on featureOrder (1 phone, 2 SMS, 3 email, 4 address) and pick the field to act on. With padding in mNormalizedFields, the first phone slot the switch finds can be blank, so it dials nothing useful. The save paths already strip these fields with CardModelManager.filterEmptyOrDuplicateFields. I'll call the same helper on cardModel.mNormalizedFields right after the null check. That is simpler than teaching each switch branch to skip blanks, and it keeps one rule for what counts as a real field.

The existing S7 test in MainActivityTest only checks that the dial URI starts with "tel:", and that would pass even with an empty number. I'll change it to expect exactly "tel:0912 345 678", the number on Ada's field, and reword the test comment to say so. The long-press check of the action popup stays as it is.